SwitchableList, the list that can sit over a plain list, a reversed list or a regex match's groups, is built on our own set of list helpers: a base class, an empty-list constant, iterator classes, index utilities and operation objects. I want it to rest on the Kotlin standard library's mutable list base instead, so we carry less code of our own. Kind 0 should support inserting and removing by index. The read-only kinds should reject set, insert and remove-by-index with a clear UnsupportedOperationException, rather than failing through the superclass with a bare throw null.

Today SwitchableList extends app.lists.AbstractMutableList. The no-argument constructor starts from EmptyListHolder.EMPTY. For kind 1, get maps the index through ListUtils.reverseElementIndex, so position 0 reads the backing list's last element. listIterator hands out a ListIteratorWrapper for kind 1 and a DefaultListIterator for everything else. For kind 0, remove(Object) and set pass ListOperation and SetOperation objects to modifyList. For the other kinds, set calls super.set and then does throw null.

I am switching the base class to kotlin.collections.AbstractMutableList. That class leaves add(index, element), removeAt(index) and set abstract, so I have to write add and removeAt myself. For kind 0 each one goes through modifyList with a lambda that acts on the backing list. The first argument matches the pattern already there: 0 for set, -1 for removal, and 1 for insertion, which is probably a size-change hint, though I should confirm what modifyList does with it. For every other kind, add, removeAt and set throw UnsupportedOperationException with "Operation is not supported for read-only collection". The default constructor now starts from CollectionsKt.emptyList().

For iteration I rely on super.listIterator in both branches, instead of writing a reversing iterator. That works because the inherited iterator reads through get, and get already reverses kind 1. A second reversal in the iterator would undo it. I will add a short comment to say so. The reverse index mapping becomes a private reverseElementIndex(i). It checks i against getSize() and throws IndexOutOfBoundsException with the message "Element index i must be in range [0..size-1]". With an empty list that range reads [0..-1], and every index throws, which is correct.

One edge case needs care: overloads inside the lambdas. In removeAt, ((List) list).remove(i) takes an int, so it picks remove(int) and returns the removed element. In remove(Object), the argument is an Object, so it picks remove(Object) and returns a boxed Boolean, which the caller unboxes. The add lambda returns null, because List.add(int, E) is void. The captured i and element are effectively final parameters, so the lambdas compile. remove(Object) for non-zero kinds still goes through super.remove and throw null. I am leaving that branch unchanged in this step. Other users of the removed app.lists and ListOperation classes still need a look before those classes can go.

Tests should cover these points. For kind 1, get(0) returns the backing list's last element, and iteration yields the reversed order. get(-1) and get(size) throw IndexOutOfBoundsException with the range message. For kind 0, add(i, x), removeAt(i), set(i, x) and remove(x) change the backing list through modifyList, and return the removed element, the previous element and the boolean respectively. For a read-only kind, add, removeAt and set throw UnsupportedOperationException. A default-constructed list should be empty.